The document-type screen uses a bare literal 5 as the camera permission request code in two separate places. The requesting call and the confirmation callback have to agree, and today only a comment ties them together. The code should come from a single named, shared value, so the two sites cannot drift apart and other screens can reuse it.

In RegisterNumberDocumentTypeFragment, requestPermissionCamera passes requestCode = 5 to requestPermission, and confirmWithRequestCode checks requestCode == 5 before calling navigateToVeriDocActivity. The comment says these must match, but nothing enforces it. If someone edits one literal and not the other, the confirm path silently stops opening the scanner. I could add a private constant inside the fragment. The project probably already has a shared Constants object under common.constant, though, and other screens that ask for the camera likely use the same code. So I'll reference Constants.PERMISSION_CAMERA_REQUEST_CODE and add that import.

I need to check that the constant exists in Constants and that its value is 5. That keeps current behaviour identical, including any base-class or dialog logic that might route code 5 elsewhere. The comment about code 5 can stay as a note or be reworded later. A test should confirm that granting the permission and calling confirmWithRequestCode with the constant both navigate to the VeriDoc activity, and that any other code does nothing.